The add-baby screen launches the scanner and recognises its result using a bare literal request code of 98, written in two separate places. If one copy changes and the other doesn't, scanned barcodes silently stop filling the input. The scan request code should come from the project's shared constants so it stays consistent with the rest of the app.

Right now CorrelationAddBabyActivity starts ScanActivity with startActivityForResult using the literal 98, with "BarCodeState" set to 1. In onActivityResult it checks that requestCode equals 98 and that data is non-null, then puts the "resultString" extra into barcodeInput. The two 98s are linked only by convention. The project already has com.wx.one.bean.FixedValue, which probably holds shared values. It likely already defines CODE_req_qr for QR or scan requests, and I still need to confirm that it exists and what its value is. Referencing that constant at both ends keeps them from drifting apart. A private constant in this class would also remove the duplication, but it would not line up with how other screens name their scan request.

If CODE_req_qr's value is not 98, that does not matter within this activity, since both the launch and the check use the same constant. The "BarCodeState" extra, the null check and the "resultString" key all stay the same. I'll add the FixedValue import and drop "98" from the comment. A test should confirm that a scan result returned under the constant's code fills barcodeInput, and that other request codes or null data leave it unchanged.